The case 4 menu branch in PersonalSettingFragment builds the audio wallet intent in a local called `intent3`. The name is a meaningless counter and says nothing about what the intent opens. It should carry a descriptive name so the click handler reads clearly and is easier to maintain. Behaviour must not change.

In PersonalSettingFragment's click handling, case 4 creates an Intent for AudioWalletActivity. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and starts it with startActivityForResult using request code 105. The local is named `intent3`, a leftover numbered name that hides its purpose. The same kind of cleanup is under way in sibling classes such as PersonalDetailFragment, FriendLearnFragment, AnswerEarnScoreFragment and MenuAdapter, where names like `intent1`, `id2` and `cursor2` become descriptive ones. I'll rename this local to `walletIntent` to match that style.

This is a pure rename inside one case block, so the scope is local. I only need to check that no other variable in the same switch scope is already called `walletIntent`. I can't tell whether other branches of this switch still use numbered names, so that is worth a look. The flags, request code 105 and target activity stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and that tapping entry 4 still opens the wallet and returns to the fragment's onActivityResult with code 105.